The zone-side NovelOfflineManager keeps its singleton in a field typed as the base engine class, so getInstance only works because of a downcast and a comment promising that only this subclass is ever stored. The field itself should guarantee the type, so a wrong assignment cannot compile.

Right now the subclass declares its own protected static sInstance typed as the base com.tencent.mtt.external.novel.base.engine.NovelOfflineManager. The synchronized getInstance creates a new NovelOfflineManager when the field is null and returns it through an explicit cast. The only thing keeping that cast valid is the comment above the field. Any code that can reach this protected field could store a plain base instance there, and the cast would then fail at runtime instead of at compile time. I will type the field as this subclass, return it without the cast, and drop the comment that only existed to justify the cast. I prefer this to keeping the cast with an instanceof guard, because the compiler then enforces the invariant and getInstance has no failure path.

Because the field is protected and static, anything else that assigns to this subclass's sInstance probably still needs a look. An assignment of a base-typed value would now fail to compile, and that is what I want to surface. Lazy creation and synchronization stay the same. A test should check that two getInstance calls return the same non-null object, and that it is this subclass.